Two action classes used for stage UI callbacks have opaque names, `g0_2` in package B7 and `h_2` in package C7. Call sites such as the "Go to first formation" button and the leave/cancel dialog buttons are hard to read and maintain. They should carry descriptive names that say what they do, and every place that uses them should be updated. App behaviour must not change.

Right now the forward button in the formation bar passes `C7.h_2(currentPlayer, 5, currentChoreography)` as its click handler. The leave dialog builds its two `DialogButtonModel` entries with `C7.h_2(choreography, 1, context)` for "leave" and `g0_2(stageConfig, 6)` for "cancel". Both classes look like small dispatchers. They take a few captured values plus an integer selector that picks the behaviour. Their names say nothing about that. I'm renaming `h_2` to `StageClickAction` and `g0_2` to `CloseStageDialogAction`. The second name fits, because in this file it only appears as the cancel action of the leave dialog. The integer selector could be split into separate classes, but that is a wider refactor with more risk. A plain rename keeps the constructor signatures and the selector values 5, 1 and 6 exactly as they are.

In this file that means changing the `B7.g0_2` import to `B7.CloseStageDialogAction` and updating the three constructor calls. The class declarations themselves, and any other callers of these classes elsewhere in the project, still need a look so everything compiles together. No new logic goes in, so the existing stage screen tests should still pass. It is worth a quick check that the forward and leave/cancel buttons still trigger the same actions.